Corner brackets drawn by the overlay pile up whenever the view is laid out again, for example after a resize or rotation. Stale brackets from earlier sizes stay on screen. After each layout, only the four brackets for the current size should exist.

In `CornerBracketsOverlay`, `layoutCorners` builds bracket paths into the `corners` list. Its own doc comment says each layout call appends four more paths and never clears the earlier ones. So after a second layout the list holds eight paths, and the first four belong to the old dimensions. Any drawing that walks the list probably paints the old brackets too. Anything that indexes by corner position would also see the old paths first, not the current ones. Memory grows with every relayout as well.

The simplest fix is to clear `corners` at the start of `layoutCorners`, before the arm length is worked out from `width / 4`. That keeps the top-left, top-right, bottom-right, bottom-left fill order the same. I'm reusing the list instead of allocating a new one, which keeps the initial capacity of 4. I'll also update the doc comment to say each layout replaces the previous four paths. A test should call `layoutCorners` twice with different sizes and check that exactly four paths remain. It should also check that they match the second size, e.g. 100-pixel arms for width 400.